The Live TV summary line in the settings section reads the channel count and guide count from the Live TV status under field names that no longer match that status type. It needs to follow the current names so it builds and shows the same summary.

Right now the settings section builds the Live TV summary by joining three pieces with a "  ·  " separator. The first is the channel count with " channels". The second is the guide count with " with a guide". The third is "loading…" while a load runs, or null otherwise. The two counts are read as channelCount and guideCount on LiveTvStatus. The Live TV code is being renamed for readability: recompose scopes get descriptive class names and CategoryItem becomes RailEntry. Along with that, the status fields are probably now channels and guided, so this reader has to change too.

I could keep the old names as aliases on the status type, but two names for one value invites drift, so I only update the two reads. The joining, the separator and the loading piece stay as they are. Other places that still use the old field names need a look. A test should check the summary text for a fixed status, with loading both on and off.